The overlay param loader's delayed recording-cancel path still calls the owner's old `recControl`, which the owner no longer exposes as its record control. It should reset the record button to idle through the control the owner actually provides, so that a cancelled recording returns the UI to idle.

Right now `collectRecordingCancel` waits 3000 ms. If `owner.isRecording()` is still false at that point, it calls `owner.showConnectionState()` and then `owner.recControl.applyState(RecordingKind.IDLE)`. The record control has been renamed elsewhere, though. The timer code now reads `(target as DriveFragment).recordButton` and calls `applyState` on it, so `recControl` is a stale reference here. I only need to switch this call to `owner.recordButton`. The delay, the `isRecording` guard and the `showConnectionState` call stay as they are. I'm not adding an alias for `recControl`, because that would keep two names for one control.

I also bring in the `SharedFlow` import that comes with the surrounding coroutine typing. I still need to check that `owner`'s type exposes `recordButton` and that its `applyState` accepts `RecordingKind.IDLE`. A test should pin down two cases. When recording starts within the 3000 ms, the button is not reset. When it doesn't, the button ends up IDLE after the connection state is shown.